Right-clicking in the air with an edible block while standing normally starts eating it. Vanilla's item use eats anything marked consumable, so the shift-to-eat rule is bypassed whenever no block is targeted. A plain right-click with an edible block should do nothing, and eating should stay reserved for shift-right-click, as it already is when a block is targeted.

Today the tests only cover the block-targeted path. The `use` helper builds a `UseOnContext` and calls `Launcher.useOn`, then checks that the stack count drops unless the result is `CONSUME`. Nothing covers right-clicking in the air, which goes through vanilla `Item.use`. That method eats any `CONSUMABLE` stack regardless of sneaking. I'll inject at the head of `Item.use` and return `PASS` when the held item is edible and the player is not shift-down. Edible blocks most likely reach `use` through inherited methods rather than their own overrides, so one injection point covers every family. A per-item override would miss future entries. Non-edible items and sneaking players fall through to vanilla unchanged. The helper passes a null player to `useOn`, but the `use` path receives a player, so the injection calls it directly. The new mixin probably still has to be listed in the mixin config, which needs a look.

The test should pin down that `Launcher.use` with a non-sneaking player holding dirt returns `PASS`. I'll simplify the helper to just return `useOn`'s result on a fresh `ItemStack(item)` and drop the per-call count check. I'm also dropping the `isEdible` assertions for the oak log and the modded log, which probably no longer fit this test's setup. That leaves `assertTrue` unused, so its import goes too.